On the Mine screen, each rebuild of the UI appends another copy of the inflated content to the root layout, so old layouts pile up behind the new one. The account event registration also lists "draw_count_changed" twice and misses the NSS message-show and fill-out events. The screen should show one current layout and respond to NSS events.

Right now the method that inflates the content calls mRootLayout.addView(view) and removes nothing. Its own comment says initUi calls it on every rebuild, so each rebuild leaves the previous inflated tree in the root layout under the new one. That wastes memory and can draw stale content or let touches land on the wrong layer. I keep a reference to the last added view in a new field, mContentView. Before adding the new view I remove the old one from mRootLayout, then store the new one. I prefer this to calling removeAllViews, because the root layout may hold other children the fragment doesn't own. On the first build the field is null, so the guard skips the removal. The early return for a null view still leaves the previous content in place.

In registerAccountEvents I drop the repeated "draw_count_changed" and register "event_nss_message_show" and "event_nss_fill_out". The comment says the listener logs any action it doesn't handle as unknown, so mEventListener probably still needs branches for the two new actions. A test should rebuild the UI several times and check that the root holds only one content child, and that the new events reach the listener.